The item-click handler in the tags screen stores the clicked list entry in a local variable named `o`. The name says nothing about what the value is, which is a `NameLabelPair`, so the category drill-down and tag toggling logic is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the list click handler, the item at the clicked position is cast to `NameLabelPair` and kept in `o`. If the current adapter is a `HubTagCategoryAdapter`, the handler swaps in a `HubTagAdapter` built from `Hub.getTags().getTags(o.getName())`, sets the header to `o.getLabel()` and shows the back button. If the adapter is a `HubTagAdapter`, it flips the checkbox and then calls select or deselect on the adapter's category with `o.getName()`. A single letter tells a reader nothing about whether `o` is a category or a tag. I am renaming it to `pair`, which matches its type and the comment saying both adapters hold NameLabelPair items.

This is a pure rename inside one method. Every use of `o` has to become `pair`, or the code will not compile. That means the cast, all three uses in the category branch, and the select and deselect calls. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond building the project and checking that drill-down and toggling still work. I am applying the same kind of cleanup elsewhere too, for example renaming `i` to `shape` in PageHighlights.